StickerBrushActivity still hands its sticker name list and resource map to the next screen through the old sticker result holder. The receiving side now reads that data from the shared resource cache in the sticker helper package. Until this activity writes there too, the chosen brush stickers don't come through.

Today openActivity copies StickerActivity.nameList into a new ArrayList and StickerActivity.resMap into a new HashMap. It stores both as static fields on StickerResultHolder, then calls clearlist, finishes, and applies the exit animation. The sticker packages are being reorganised around the helper package, and the hand-off between screens now goes through ResourceCache, which lives in app.photo.collage.maker.pic.editor.sticker.helper. If this activity keeps writing to the holder, whoever reads ResourceCache probably sees stale or empty data.

The smallest fix is to change the import and the two static assignments. The defensive copies must stay, because clearlist runs right after and probably empties the source collections. I'll check that ResourceCache exposes stringList and resMap with matching types, and that no reader still uses StickerResultHolder. A test should open the brush screen, pick stickers, return, and confirm that the list and map reach the consumer intact.